The generated XMLBeans interfaces in the portal code, including TitlebarButtonOrderOtherButtonsType, are still tied to the proprietary BEA/WebLogic XMLBeans packages. The core types come from com.bea.xml, and the streaming parse and validation factories take and throw weblogic.xml.stream types. We want these sources to build and run against Apache XMLBeans, so the portal configuration beans no longer need the WebLogic XML libraries on the classpath. The public factory methods should keep the same names, arities and behaviour. Only the package of the XML types they reference should change.

This interface's nested factory pulls SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Four of its static methods use the WebLogic streaming API: the two parse overloads and the two newValidatingXMLInputStream overloads. They accept a weblogic.xml.stream.XMLInputStream, declare weblogic.xml.stream.XMLStreamException, and the validating variant returns a weblogic.xml.stream.XMLInputStream. Every method hands off to XmlBeans.getContextTypeLoader(), passing the interface's type and either null or the caller's options. The streaming methods are the only part of this file that names WebLogic directly. The other coupling is the import block.

The goal is to move onto Apache XMLBeans. Apache XMLBeans has the same core classes under org.apache.xmlbeans. It also ships the old streaming abstraction as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So the fix here is a package swap rather than a redesign. I change the five imports, and I change the fully qualified stream types in the signatures, the throws clauses and the return type.

I could drop the XMLInputStream overloads and point callers at XMLStreamReader. That would change the public surface of every generated bean, and it would break any caller that still passes these streams. Keeping the overloads with the Apache package keeps the method set stable and makes the move mechanical. The delegation bodies stay exactly as they are, because the Apache type loader probably offers matching parse and newValidatingXMLInputStream overloads for these stream types. I still need to check that against the XMLBeans version on the build path, since those overloads are deprecated in later releases.

The same rewrite has to reach every generated interface in the project, not just this one. TreeDocument, HeadDocument and PortletType follow the same pattern. Any leftover com.bea.xml import, or any remaining weblogic.xml.stream reference in one bean, would keep the WebLogic dependency alive. The build configuration probably also needs the Apache XMLBeans jar added and the BEA jars removed. Callers that build a weblogic.xml.stream.XMLInputStream and pass it to these factories will stop compiling, so I need to search for them and migrate them too. The javadoc here still says the methods read from a WebLogic XML stream, so that comment may need rewording as well.

The main check is that the project compiles with no com.bea.xml or weblogic.xml.stream references left in these interfaces. Beyond that, a test should parse a small netuix-config fragment through the String or File factory and confirm that the result is a TitlebarButtonOrderOtherButtonsType with the expected schema type. If it is practical to build an org.apache.xmlbeans.xml.stream.XMLInputStream in a test, the streaming parse and the validating stream should also be exercised. That test should pass a valid document and an invalid one, so that schema errors still come back as XmlException and are kept apart from stream failures.